The density helper in the list kit is a class named `e` with a method named `a`. Every view that turns a dp size into pixels ends up calling `e.a(...)`. Readers have to look the call up to learn it is a dp-to-pixel conversion. Comments even have to explain things like "inset by e.a(18f)". The helper and its conversion method should carry names that say what they do. Every caller across the app should use those names, with no change in behaviour.

Today, in ArticleHolder, the placeholder inset is built with `e.a(18f)` on all four sides, and `bind` asks for the image size closest to `e.a(64f)`. Many other holders, fragments and dialogs make the same call for padding, corner radii, column widths and image widths. `DensityUtils.dp` is just a wrapper around `e.a`. The helper class has two `a` overloads, one taking a float and one taking an int. Both go to `Screen.dp`. It also has a visibility setter. The name is the only problem, so I'll rename the class to `ViewHelper` and both overloads to `dp`. That matches `Screen.dp` and `DensityUtils.dp`, so the wording is the same everywhere. The bodies stay as they are, so every pixel value comes out the same.

I'm not switching callers over to `DensityUtils.dp` or `Screen.dp`. That would still leave a cryptic class in the kit and touch more semantics than needed. A plain rename keeps each call site a one-token change. In this file that means the import and five call sites, plus the comment that quotes the old call. Callers elsewhere use both the imported form and the fully qualified `me.brasavel.appkit.c.e.a` form. Both need updating, and Java, Kotlin and Javadoc `{@link}` references have to be found with a project-wide search. The overloads should keep resolving as before, with the int one delegating to the float one. There's no new logic to test. What matters is that the build compiles and that any existing tests of pixel sizes still give the same values.